The app always talks to the one hard-coded backend, so there is no way to run it against a backend on a developer's own machine or another environment without editing source. I want the backend base URL to be overridable by a system property, falling back to the current default.

Today createRetrofit passes a literal base URL to Retrofit.Builder, and both APIs that go through it share that URL, with only the OkHttp client differing between them. So anyone who wants to point the app at a local backend has to change code. The smallest fix is to read a system property in createRetrofit and fall back to the existing default when it is absent. Because both Retrofit instances come from that one function, one lookup covers both. I name the property in a top-level constant, BACKEND_URL_PROPERTY, so tests and launch setup can set it without repeating the string.

Retrofit probably rejects a base URL that does not end in a slash, so a supplied value needs that trailing slash. An empty property is not null, so it would not fall back to the default. The property is read when the Retrofit instance is built, so it has to be set before the Koin module resolves it. A test should set the property, resolve Retrofit and check its base URL, then clear it and check that the default comes back. Other files that set the property still need a look.